The space-release code in sprelManager leaks resources whenever something throws partway through. If releasing space fails, the temporary session created just for that call is never deleted. A catalog scan that drops rows for a control page leaves its cursor open. Freeing a page range can leave a top action open and the data pages pinned. A single failure can therefore wedge later work on the buffer pool, the transaction, or the session. Cleanup needs to happen on every path, normal or exceptional, without changing what a successful release does.

Right now each of these paths runs its cleanup as plain statements after the work. When the caller has no current session, the code calls addSession, then releaseSpace, then deleteSession(false). Deleting the catalog rows for a controlPageId calls start on a syscatIntSpaceRel, loops over next, and calls deleteSpaceRelRow on each match. Nothing ever closes that scan. Freeing one row fetches the start page and, unless the end page is NOPAGE, the end page. It then calls setTopAction, deletes the row, frees the page or chain, and only after that calls endTopAction and releasePage. An exception anywhere along the way skips everything that follows it.

The fix is to wrap each piece in try/finally, nested to match the order in which things were acquired. For the temporary session, releaseSpace goes in the try and deleteSession(false) in the finally, so the session is removed even when the release fails. The scan loop sits in a try whose finally calls releaseResources on the row cursor. I am assuming that is the right close method on syscatIntSpaceRel, and I should confirm it is safe to call after the scan ends normally. In the free path, the outer try covers everything after the start page is pinned, and its finally releases startPage, plus endPage if it was fetched. The inner try starts right after setTopAction, and its finally calls endTopAction. That way a top action is closed only if it was opened, and pages are unpinned after the top action ends, which is the same order as today.

One edge case is getdPage failing for the end page. endPage stays null, so only startPage is released and no top action is left open. The fetch of startPage itself stays outside any try, so if it fails there is nothing to release. An exception thrown from a finally block could hide the original one. I accept that here rather than adding suppression logic. The synchronized block and the success path keep the same order of operations.

Tests should inject a failure into deleteSpaceRelRow, freePage, and releaseSpace. After each failure they should check that the top action is closed, that the start and end pages are unpinned, that the scan cursor is released, and that the temporary session is gone. Another test should confirm that a normal release still removes every matching row and frees the pages.